The ad data object only wraps the server's JSON and exposes a few raw fields. The presenters, the video player and the card handlers now need typed per-ad values from it: the placement id, the ad format, the video length and an optional shorter countdown, when the reward is granted, the reward info, and the pause-on-reward, reward-already-granted, end-card and template flags. Each ad also needs a stable per-instance identity, so its reward and end-card callbacks reach the right app listener. Missing fields should fall back to sensible defaults rather than fail.

AdTrace holds the server's JSONObject and offers getters such as getTid, each reading straight from data. The presenters around it are moving to placement-based config. TimedVideoPresenter will call ConfigReader.getInt with ad.getPlacementId() instead of RemoteConfig with getAdUnitId. BaseNativePresenter builds its VideoPlayer from adTrace.getDuration() * 1000. None of these accessors exist on AdTrace yet, so I add them.

I keep the same style as the existing getters and read lazily from data with optString, optInt and optBoolean. An absent key then gives null, 0 or false instead of throwing. For getAdFormat, a missing key returns null rather than reaching AdFormat.valueOf. The countdown counts as used only when alt_duration is above zero. getRewardTime takes ts_rewardt for the placement, defaulting to 20 s, caps it at the video's duration and converts it to ms. If duration is missing it reads as 0, so the reward time becomes 0. That follows directly from the cap, and a test should make it explicit. Settings and TemplateConfig are inner classes over the same data, so they always reflect the current JSON. They stay cheap to create on each call.

For callbacks, CallbackRegistry keys its events on key, interface and method name, and CallbackProxy fires on whatever target it is given. I could hand the app's listener object straight in as the target. Instead I give each AdTrace a random UUID string as callbackKey, and make getListener return it, so card handlers fire on the key. That keeps app objects out of the registry's static map. It also gives a key that CallbackRegistry.remove can clear per ad, and tid is no good for this because it can be null or repeated. The app's listener and the public ad object live as mutable fields that the showing ad sets.

Tests should cover:
- the reward time clamp, both below and above the duration;
- defaults when each key is absent;
- useAlternateDuration flipping only for a positive value;
- two AdTrace instances on identical data getting different keys;
- getListener equalling getCallbackKey.

Other callers of getAdUnitId and RemoteConfig probably still need a look.